The List an Event screen fills in and reads back an event using its own field names: zip, lat/lon, note, entity, entry hours, admin, poker-run pit stops, edit hours, entry time, status, image active, change comment and similar. The shared POI model uses different names for the same data, and it has no place at all for the form's bookkeeping values. As a result the event form cannot work with the model. The form should be able to build and inspect an event on the existing model, without renaming anything that other screens already rely on.

POIModel today exposes mostly public fields under its own names: category, zipcode, latitude, longitude, description, imageName, eventHours, environment, eventType, pitStops and distance. Only uuid has a Lombok getter, and there are a few hand-written accessors such as getPointNum. The event screen and its helpers, like the new pit stop tap listener that calls getLat and getLon and parses them as doubles, expect accessors under the form's vocabulary. Several form values, such as editHours, open, status, imageActive, entryTime, item, changeComment and the free/event/selected/national/promotion flags, have no field on the model at all.

Renaming the model's fields would ripple into every other caller and probably into the JSON mapping, and a separate event model would duplicate most of POIModel. Instead I add thin alias accessors that read and write the existing fields. For example, setEntity writes category, setAdmin writes environment and setnote writes description. The form-only values become plain fields kept on the model. A class-level Lombok @Setter gives the remaining fields setters without hand-writing each one. POIHours gets the same kind of aliases for its indicator, type, day, open and close fields.

Lat and lon stay strings, so a blank or non-numeric value still fails wherever it is parsed. I need to check whether the new bookkeeping fields should reach the model's JSON or its upload, since they probably don't today. Tests should pin that each alias round-trips through its underlying field, for instance that setZip followed by getZip gives the same value as zipcode, and that setEntryHours sets eventHours.